Tests that wait for OkHttp callbacks each handle the Robolectric main looper their own way. The splash test keeps a private copy of the wait loop, and the forget test idles the looper inside its condition. I want one shared wait that does the looper pumping itself, so each test just states what it waits for.

Today TestServer.await takes a Callable<Boolean>, polls it every 20 ms and throws "timed out" after 10 s. It never touches the main looper. OkHttp delivers results on its own thread, and the app probably posts them back to the main thread. Under Robolectric, those posts only run when someone idles the main looper. That is why ForgetActivityTest calls idle inside its lambda, and why SplashActivityTest has its own await that sleeps and then idles. I'll make the shared await run shadowOf(Looper.getMainLooper()).idle() after each sleep. I'll also switch it to a BooleanSupplier so lambdas don't need to declare checked exceptions, and narrow the throws to InterruptedException.

I'm keeping the nanoTime deadline and the AssertionError rather than the splash copy's assertTrue on currentTimeMillis. Then I'll drop the splash helper and its now-unused imports. The login-side test that statically imported SplashActivityTest.await has to import TestServer.await instead, and the forget test's condition shrinks to !activity.busy. If the condition already holds, the looper isn't idled at all. That matches the splash copy's old behaviour, but not the forget test's lambda, which idled on every check.